The notification file view holder still encodes a single notification through the old mapper in app.notification.util. The other notification list code is moving to the shared converter. Tapping the row's second subtext line should produce the same single-item list string the rest of the list now expects.

In NotificationFileViewHolder, tapping itemViewLayoutSubtext2 calls onNotificationSelect with index -1 and NotificationMapper.encode(listOf(data)). The base holder turns that -1 into its own bindingAdapterPosition before calling onItemDetailDialog. The expandable app holder now builds and reads its threeNotif strings with toJson2 and fromJson2 from notification.NotificationFileConverters. If this row kept the old encoder, the detail dialog could probably get a string in a different shape from the one the expandable rows send. I also want to stop depending on the old util mapper.

I import NotificationFileConverters under the alias NotificationMapper, which is what the sibling holder does. Only the import and the one call change, and the call becomes toJson2. The -1 row-index convention stays exactly as it is. A test should tap subtext2 and check two things: the listener gets the holder's own position, and the string round-trips through fromJson2 to exactly one NotificationFile equal to data.